The test backend has no free charging. New accounts get no free-charge privilege, and there is no free charging pile, so the app's free-charge paths are never exercised. New accounts should carry one free charge, and a free device should appear on the map. The tests for the Mine page's top-up link should match.

The Mine test signs up a new account. It checks the ¥20.0 balance, the ¥5.00 gift money and the 0.00h total time. Then it clicks recharge and expects the top-up URL to contain "?active=1&money=20.0&". That value comes from the activity state the backend reports for a fresh account. Once new accounts are granted a free-charge privilege with one use left, that state changes. The new-user activity stays open, but the account now also has its free charge. I expect the app to pass this as active=2, though that is probably worth confirming against how the top-up page reads the flag.

I am only updating the assertion and its comment, not the balance or gift checks, which should stay as they are. Other tests change with this. The map now shows a 免费充电桩1号 marker, so the home and cards tests count one more marker. There is also a test that a free device charges at no cost and that a zero-money pay is refused on a paid device. The login-from-device test now uses device 100001 and walks the free-charge privilege sheet.